The hand-written serializers in app.model2, FamilyInviteSerializer among them, build their descriptors and report unknown fields with library classes that are internal to kotlinx.serialization and not meant to be constructed from application code. This ties the models to library internals and risks breaking on library upgrades. Each serializer should use only the public descriptor and exception API. Serial names, element names and order, which elements are optional, and decoding and encoding behaviour must all stay the same.

Today FamilyInviteSerializer creates a PluginGeneratedSerialDescriptor named "ai.impo.client.FamilyInvite" with `this` and a count of 5. It adds id, family and from as required and invitedAt and expiresAt as optional. When the decoder returns an index it does not expect, it throws UnknownFieldException(index). Both are internal to the library. The plugin descriptor also gets its child descriptors from the serializer passed as `this`, not from anything declared beside the element names.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. I'll declare the five elements in the same order, giving each the descriptor of the matching entry from childSerializers(), and mark isOptional = true only on invitedAt and expiresAt. I can't use the smaller change of keeping the plugin descriptor, because it would still be an internal class. Element indices come from declaration order, so deserialize and serialize must stay in step with that order. One edge case is that childSerializers() now runs while the object's descriptor is being initialised. If the serializers for family or from ever reach back to FamilyInviteSerializer, that could cause an initialisation cycle, so that still needs a look. GeneratedSerializer itself is still internal API, so a file-level OptIn for InternalSerializationApi is needed. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". That is probably fine for callers that catch SerializationException, but callers that catch UnknownFieldException by name need checking. The same edit applies to the other serializers in the package, such as PushRouteSerializer, SubscriptionReceiptSerializer, ShareLinkResponseSerializer and CyviDexSerializer.

A test should pin down several things: the serial name, the element count of 5, each element's name, and the optional flags at indices 3 and 4. It should check that each element's descriptor matches its child serializer. A JSON round trip with invitedAt and expiresAt missing should still decode. Finally, it should check that an out-of-range index still raises a SerializationException.